The view binding classes, CurrencySelectBinding among them, depend on the unclear `d5.a_2` interface and the `d5.b_2.a` lookup helper. Nobody reading the code can tell what these are or what contract they promise. The bindings should use the standard AndroidX view binding contract and its child lookup instead. Behaviour must stay the same: each required view is still checked, and the first missing id is still reported.

Today CurrencySelectBinding implements `a_2` and finds each of its three required children (close, list, title) with `b_2.a(rootView, id)`. It breaks out of the `missingId` block on the first null so the error names that id. These helpers match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` in both shape and use. So I'll implement `ViewBinding` and call `findChildViewById` directly, and leave the lookup order, the null checks and the `missingId` flow alone. Keeping a local wrapper around the old names would only keep the unclear indirection alive.

The same edit goes into the sibling bindings: CountryListBinding, AutolockPeriodsBinding, NpsDialogBinding, UpdateWarnBinding2 and UpdateBlockerV2Binding. One of them, UpdateBlockerV2Binding, casts the lookup result explicitly, and I keep those casts. After the migration, `d5.a_2` and `d5.b_2` probably have no callers left, but I still need to check that. The project also needs the viewbinding dependency on its classpath. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one view fails with a message naming the first missing id.